The companies list screen keeps its list adapter in a field called departmentsAdapter, even though it holds and shows Company items. The name seems left over from the departments screen. Anyone reading this fragment could think it lists departments, or mix it up with the screen a company tap opens. The field should be named for what it actually holds, so the code reads correctly. How the screen looks and behaves must not change.

CompaniesListFragment declares a private SimpleTitleAdapter<Company> named departmentsAdapter. While the view is set up, it turns on headers, sets the arrow_right_small image and attaches a click listener that passes the tapped company to presenter.onCompanyClicked. That call opens that company's departments. The adapter is then given to initAdapter, and updateCompaniesList feeds it the list sorted by name. Everything about it is companies. The only wrong part is the name, and it is misleading precisely because departments are the next screen in this flow.

The fix is a plain rename to companiesAdapter. The field is private, so every reference is inside this class: the declaration, the three setup calls, the initAdapter call and the setData call in updateCompaniesList. I rename them all at once. A leftover old reference would not compile, so the compiler confirms I got them all. I keep the type, the initializer and the call order exactly as they are, so behaviour cannot change. A broader cleanup or a shared adapter helper is not needed for a naming fix. The comments in the setup block already talk about companies, so they stay as they are.

Because the field is private and nothing outside this class is expected to reach it, no other file should need changes. It is still worth a quick project search for the old name in case something like reflection uses it. There is no new behaviour for a test to pin down. Any existing UI test should still find the list sorted by name and see that a tap on a company calls onCompanyClicked.